The colour grid's async loading code has needless indirection. A redundant local copy of the weak grid reference feeds the fade-in worker, and a throwaway variable holds the serial executor before the task is launched. Behaviour should stay exactly the same, but the code should be easier to read, with no unused import left behind.

In the open-animation block, ColorGridView copies the existing final WeakReference `self` into another final local, `selfParam`, and the fading worker calls `selfParam.get()` before posting to the grid. The copy gives nothing, because `self` is already usable from the anonymous class. The worker can read `self.get()` directly and keep the same null check that breaks out of the loop once the grid has been collected. At the end of setup, an `Executor exec` local holds `AsyncTask.SERIAL_EXECUTOR` only so it can be passed to `executeOnExecutor`. I'll pass the constant inline and drop the `java.util.concurrent.Executor` import, which then has no other use here.

Ordering doesn't change: loads still run one after another on the serial executor, and the worker still fades its own copy of the view list. Neighbouring classes get the same inline-the-temporary tidy-up. No new test is needed. The existing grid loading and fade-in behaviour should just stay green, including the case where the view goes away mid-fade.